Each widget update broadcast appears to refresh the weather widget twice: once through the standard update path and once through the provider's own update handling. It should refresh exactly once per update, without losing the enable, delete or other lifecycle callbacks.

Today onReceive always calls super.onReceive first. For ACTION_APPWIDGET_UPDATE, AppWidgetProvider's base implementation dispatches to onUpdate. Right after that, the method checks for the same action through StringHelper.logAndCompare and reads the intent extras to do its own update work. So one broadcast probably triggers both paths. The `enabled` flag does not prevent this. Each broadcast reaches a fresh receiver instance, and that flag starts true, so the onUpdate path refreshes every time. The doc comment wrongly says only the first update after enabling refreshes, so I'll correct it.

Rather than removing the custom branch or trying to make `enabled` persist, I'll skip super.onReceive only for ACTION_APPWIDGET_UPDATE. Every other action still reaches the base class, so onEnabled, onDeleted and similar callbacks keep working. A test should check that one update broadcast does one refresh and that non-update actions still reach their callbacks.